The click listeners in this adapter and several sibling classes route their click-hook exceptions through a private helper named rethrow$, with a catch variable named undeclared$. These dollar-sign names are unclear and out of step with ordinary Java naming. They should get plain names, and behaviour should not change.

In CopyWaybillClickListener, onClick builds a JoinPoint and passes a CopyWaybillClosure to HookRepeatClick.aspectOf().clickFilterHook. Any Throwable from that is caught as undeclared$ and handed to the generic helper rethrow$. The helper casts to T and throws, so checked exceptions escape onClick without being wrapped. Its RuntimeException return type lets the caller write "throw". The logic is fine. Only the dollar-suffixed identifiers are odd. They read as compiler-generated or reserved, and they differ from normal Java style. I'll rename the helper to rethrow and the catch variable to thrown. The signature, the unchecked cast and the @SuppressWarnings stay as they are.

The same rethrow$ helper is duplicated in the ChooseCarView, TransportSplitOrderFragment, TransportChangeNetCargoFragment and BackClickListener listeners. I'll rename it in each one so they stay consistent, rather than pulling it out into a shared utility, which would add coupling for a cosmetic change. Each helper is private static, so no callers outside these classes break. A test should check that a checked exception thrown by the hook still comes out of onClick as the same exception instance, not wrapped.